In QualifierRecognizer, the static helpers that turn a qualifier key/value pair into hyperlinked HTML call their ClcKeyValue parameter `cnt`. The name means nothing to someone reading the methods or their Javadoc, so it is hard to tell at a glance that the argument is the qualifier's key/value pair. Please give that parameter a descriptive name in asHtmlString, asHtmlStringWithOutReferenceInKey and handleGoQualifierRecognizer, and update the matching @param tags. Behaviour must stay exactly the same, and no public signature may change apart from the parameter name.

Three static methods in QualifierRecognizer take a ClcKeyValue named `cnt`. asHtmlString null-checks it, strips quotes from its value and asks each recognizer in allRecognizers for a reference, building a hyperlinked HtmlString from the first hit. asHtmlStringWithOutReferenceInKey does the same check. It hands GO qualifiers off to handleGoQualifierRecognizer. For other recognizers it splits the value on commas and builds a fresh ClcKeyValue from the original key and each trimmed part. If nothing matches, it falls back to wrapping the value when it starts with TEXT_PARTS[1]. handleGoQualifierRecognizer splits the value on slashes and then on commas, and rebuilds key/value pairs the same way.

The problem is only readability. `cnt` looks like an abbreviation for "count" or "content", and the Javadoc repeats it with no explanation. Someone reading a line like `new ClcKeyValue(cnt.getKey(), temp[i].trim())` has to trace the type to understand that a qualifier's key is being paired with one fragment of its value. `qualifierKeyValue` states both what the object is and what role it plays, and it fits the class name QualifierRecognizer.

I'm keeping this a pure rename. It is tempting to fix nearby oddities while I'm here, such as the StringBuffer/StringBuilder mix, the duplicated `getValue()+""` expression, or the "of of" typo in the Javadoc. Mixing those in would make it harder to confirm that nothing changed in behaviour, so they can go in a separate change. I'm also leaving the other local names (`q`, `qr`, `val`, `end2`) alone, because they are scoped tightly and are not the confusing part.

Java parameter names are not part of a method's signature. That means callers of the two public static methods need no updates, and no overload resolution or reflection-based binding can change. The exception would be code that reads parameter names reflectively, which is unlikely here, but I can check for `-parameters` usage if I want certainty. handleGoQualifierRecognizer is private, so only the call inside asHtmlStringWithOutReferenceInKey refers to it, and that call passes the renamed parameter. I have to catch every occurrence, including the ones nested in the ClcKeyValue constructor calls inside loops and the fallback branch after the loop. A missed occurrence will fail to compile, so the compiler makes sure the rename is complete. No local variable in these methods already uses the new name, so nothing gets shadowed.

The @param tags in all three Javadoc blocks have to change together with the parameters. Otherwise Javadoc would warn about unknown parameters and the documentation would drift from the code. The description text in the tags can stay as it is. Nothing else in the project should need to change.

Tests only need to confirm that nothing changed. Existing coverage of asHtmlString and asHtmlStringWithOutReferenceInKey should pass unmodified. If that coverage is thin, a few characterization tests would be useful to pin down behaviour. They should cover: a null input returns null; a recognized single value produces a hyperlink; a comma-separated value links each recognized part and skips unrecognized ones; a GO value with slash and comma separators is routed through the GO handling; and an unrecognized value starting with TEXT_PARTS[1] is returned wrapped while any other unrecognized value yields null.